The profit and loss figure in the profit calculator comes out wrong once the current price differs from the buy price. The fee for closing the position is worked out at the buy price instead of the current price, for both the long case (type 1) and the short case (type 2). I want the closing-side fee based on the current price, so the displayed profit and the profit rate match what the trade would actually net.

In `ProfitCalcCallback`, both branches compute `profitAndLoss` by subtracting `clickListener.parent.calculateFee(stockAmount, buyPrice)`. For type 1 that fee sits next to the sale proceeds `stockAmount * currPrice * (1 - tax)`, so it stands for the selling commission. For type 2 it sits next to the buy-back cost `stockAmount * currPrice`. Either way the fee belongs to a trade at `currPrice`, yet it is priced at `buyPrice`. When the two prices are equal the bug is invisible, which probably explains why it went unnoticed. `netValue` already uses `currPrice` in both branches, so right now the two figures disagree.

The fix is to pass `currPrice` to `calculateFee` only in the two `profitAndLoss` expressions. The type 2 `principal` still uses `buyPrice`, and that is correct, because it describes the opening trade. `profitRate` follows automatically, since it divides `profitAndLoss` by `principal`. If `calculateFee` applies a minimum fee, small positions may not change, and that behaviour is fine. A test should use a buy price of 50 and a current price of 60 and check that `profitAndLoss` for each type subtracts the fee computed at 60.